The store stock binding is hard to read and maintain because its local variables do not say what they hold. Names like uiStateA, uiStateC, uiStateBoolean2, uiStateFlag and stringFormatUiStateC hide which value feeds which view. A comment even has to warn readers that the names do not match their views. I want every local to be named after the value it carries, so the link to the price, size, color, stock, empty and footer views is obvious without that warning. The screen must behave exactly as it does today.

Today the binding method reads a StockHeaderDpo from the view model's uiState LiveData into a set of locals. It turns several booleans into VISIBLE or GONE values and formats the update-time footer with the store_stock_update_at string. Whenever the dirty flags hit the 0xd mask, it pushes the results into priceText, sizeText, colorText, stockGroup, emptyText and footerText. The logic is fine. The problem is the naming. uiStateA holds getAnnotation(), uiStateC holds formatUpdateAt(), and uiStateDDialogMessage and uiStateDQuickPickAnnotation carry an extra "D" whose meaning is unclear. uiStateBoolean, uiStateBoolean2, uiStateFlag and uiStateEmptyFlag stand for hasAnnotation(), isAreaSelectable(), isSuccess() and isAreaUnselected(). uiStateBooleanInt is the price visibility. A reader has to trace every assignment to know which view a value reaches, and the comment above the null check only exists to make up for that.

I'm going to rename each local after the getter it comes from: uiStateAnnotation, uiStateFormatUpdateAt, uiStateDialogMessage, uiStateQuickPickAnnotation, uiStateHasAnnotation, uiStateAreaSelectable, uiStateSuccess and uiStateAreaUnselected. uiStateBooleanInt becomes viewModelUiStateAnnotationVisibility, which fits the existing viewModelUiStateStockVisibility, EmptyVisibility, ColorVisibility and FooterVisibility. The formatted footer becomes updateAtText. uiStateHasQuickPick already follows this pattern, so it stays. With honest names, the warning comment can shrink to a plain statement of which value goes to which text view.

I considered a lighter fix that only improves the comment, and a heavier one that calls the getters inline at the setter calls. The comment route leaves the trap in place, and the current comment is already that workaround. Inlining would change the shape of the method. The booleans are read more than once: first to set extra dirty bits such as 0x200, 0x2000, 0x800 and 0x20, then to compute visibilities. Keeping one local per value, just renamed, keeps the control flow identical and the change easy to check.

Because this is a pure rename, the edge cases must come through untouched, and I'll check that they do. When uiState is null, every boolean stays false, so price, color, stock and empty views are GONE and the footer is GONE too. The text locals stay null except the footer string, which is still formatted on every pass through that block. The mask checks stay as they are: 0xf for the outer computation, 0xd for the view updates and 0xe for the list. The existing note that the extra flag bits fall outside the masks checked later still applies. I have to make sure no new name clashes with an existing local and that each use site is renamed along with its declaration. Leaving an old name would simply fail to compile, which is a useful backstop.

The sibling binding classes suffer from the same problem. Examples are dataJp and dataTemp in the brand header, the first and second listeners in the review post binding, and mismatched constructor parameter names in another binding. Those probably deserve the same treatment in this pass, so the conventions match across the package. I'll look at the remaining bindings for similar leftovers.

A test should pin down the mapping and not the names. priceText gets the annotation and is visible only when hasAnnotation() is true. sizeText gets the quick pick annotation and is highlighted only when hasQuickPickAnnotation() is true. colorText gets the dialog message and follows isAreaSelectable(). stockGroup follows isSuccess() and emptyText follows isAreaUnselected(). The footer shows the formatted update time and is visible only when uiState is non-null. A change to stockList alone, which sets flag 0x2, must update only the list and leave the text views alone.